Positive-button handlers for Material dialogs implement the callback under an unclear interface name and method name. Anyone reading or writing a dialog handler cannot tell what it is for. The dialog library's button callback should go by a descriptive name throughout the app, with identical behaviour.

PositiveDialogAction implements MaterialDialog.g_2 and overrides a method called c(MaterialDialog, DialogAction). That method gets the RootActivity companion and passes the dialog, the pressed action and onPositiveAction to DialogConfirmHelper.confirmAndRun. The names say nothing about the role, which is a single-button click callback. I am renaming the interface to MaterialDialog.SingleButtonCallback and the method to onClick. The other option, a comment or a local alias in each handler, would leave every implementer carrying the unclear name. The body stays the same, including the "<unused var>" placeholder arguments.

Because this is an interface rename, every implementer has to move together or compilation breaks. That covers the Kotlin confirm actions, MapMenuDialogFactory, CallbackAdapter, the fragment callback listeners and probably more. Wherever these callbacks are registered with the dialog builder also needs a look. A test should check that pressing the positive button still reaches confirmAndRun and runs onPositiveAction.